When the verification-code countdown is restarted while an earlier countdown is still running, both threads keep decrementing the same counter, so the button's displayed time drops faster than one second per tick. Restarting should leave exactly one active countdown that counts down from 90 at the normal pace, with the earlier one quietly ending instead of interfering.

Right now startTimer resets isStop to false and count to 90, builds a Handler on the calling thread, and starts an anonymous Thread that loops while isStop is false. It posts count to the handler and sleeps between ticks. Nothing stops the previous thread. Both loops read and decrement the same count, so each second loses two or more units. Neither field is volatile either, so one thread may not see another's writes reliably. I could interrupt or join the old thread, but it is simpler and less blocking to give each run an identity. I'll keep the current thread in a volatile timerThread field and make the loop also require timerThread == this. An old thread then leaves at its next check once a newer thread has been assigned. I'll make isStop and count volatile too.

There is one edge case. When an old thread reaches its end branch, it must not set isStop = true, or it would kill the new countdown. So that write has to be guarded by timerThread == this as well. An old thread can still be mid-iteration when the restart happens, so it may post one stale message or decrement count once. That gap is brief, and I'll update the comment on startTimer to describe this behaviour. A test should start the timer, restart it after a few ticks, and check that the displayed values then fall by exactly one per tick from 90. It should also check that the countdown still finishes normally.